The live video screen has several lifecycle problems. It can crash when chat info arrives before the user has sent any public message, or when the login callbacks run while the retry timer is already gone. Background music stays paused after leaving the screen because audio focus is never properly given back. After returning from the background, login retries no longer rebuild, and the flower count stops refreshing. The screen should survive these cases, hand audio focus back to other apps when paused, and resume login retries and the flower count when the user comes back.

In the chat callback, sendMsg is set only by sendPublicChatMsg. If a room message arrives before the user has sent anything, calling contains on the null sendMsg throws. The fix is to treat a null sendMsg the same as "no marker", so the info falls through to ToastUtils.showShort and the method returns. In the login listener, both the success and exception paths call loginTimer.cancel() without checking it. The exception path sets loginTimer to null and rebuilds it after 3 seconds, so a late or repeated callback can find it null. Guarding both cancels is the least intrusive change. Restructuring the retry flow would be larger than this needs.

For audio, the code requests focus with a listener but abandons it with null. Android matches the abandon call against the listener that registered, so focus is probably never released. I pass mOnAudioFocusChangeListener to abandonAudioFocus. onPause currently just pauses playback, so other apps stay silenced. Calling muteAudio(false) there should reach the abandon branch. I still need to check muteAudio's mapping to bMute to confirm which branch false takes.

isFinish is set true in onPause and never cleared, so once the user backgrounds the screen, the 3-second login rebuild is suppressed for good. I reset it in onResume and update the comment so it says the rebuild is skipped while paused, not after a pause. In the same spirit, if the flower-count subscription has been disposed, onResume calls getFlowersNumber(liveVideoBean.roomId) again. A null disposable is left alone, probably because the initial fetch hasn't started yet. I need to confirm liveVideoBean is always set by the time onResume runs.

Tests should cover these cases:
- A chat message arrives with sendMsg null and shows a toast instead of crashing.
- Login success or failure with loginTimer already null does not crash.
- Pausing releases audio focus to another player.
- Pausing, waiting, and resuming lets a failed login schedule its retry again.
- A disposed flower subscription is restarted on resume.